After logging in, the news tab should bring back the categories the user chose before, and the "more columns" screen should offer only the categories the user has not chosen. Today the category list is cut down while the user's and other channels are worked out, so later steps compare against an incomplete set of categories.

In the login branch of InfoFragment, I take the locally stored user channels and match each one against mNewsTypeDataList by getNewsCate_Id, collecting the matches into tempUserChannels. Afterwards tempOtherChannels is simply mNewsTypeDataList itself. The loop body probably removes each matched entry from mNewsTypeDataList so that what is left counts as the "other" channels. That works for this one save, but the fragment's field is left holding only the leftovers. Any later step that treats mNewsTypeDataList as the full set of categories, such as working out the user's chosen categories after login, probably ends up with a wrong "other" list.

The smallest fix is to copy mNewsTypeDataList into allChannels before the loop, let the loop reduce the original list into the other channels as it does now, and then point mNewsTypeDataList back at the full copy. I still need to check how the loop body changes the list. A test should create a user with chosen categories, log in, and check that the column tabs match those choices and that the other-channels grid shows exactly the categories the user did not choose.